The web view bridge decides its behaviour from bare numeric action codes: 33, 37, 65, 69, 70, 71, 72, 73 and 80. Nothing in the code says what each number means. A reader has to guess that 65 is the user center or that 37 is payment, and a typo would compile without complaint. I want every place here that picks or checks an action to use named codes, and I want each name to keep exactly its present value. The login callback variables also need clear names. Nothing the user sees should change.

Today `addInterface` switches on the `type` field using plain integers. Case 33 and case 80 both clear the background, turn on the drawing cache and call `initObj`. Case 37 wires the user center, pay and anti-indulgence bridges. Cases 65 through 73 each wire some mix of user center, new-game list and anti-indulgence. The same numbers come back inside the bridge handlers. `registReturnGameFunction` reports a cancelled payment only when `type == 37` and `hasPaid` is false. `logoutCloseGameFunction`, account deletion, `switchAccount`, `logoffAccount` and `closeUsercenter` all gate on 65. The resume path checks 37 before posting its delayed runnable. Several handlers start login again by calling `invokeAction` with 33.

The real problem is readability and drift. Each number is an action identifier shared with other classes. The float button opens 65, 69, 70 and 71 and the small float window opens 65 by the same raw numbers, so a meaning that lives only in people's heads is easy to get wrong. I will reference the constants from `com.solbedor.sdk.union.ui.ActionType`: LOGIN, PAY, USER_CENTER, GIFT, CUSTOMER_CENTER, NEWGAME_CENTER, VIP_NEWGAME_CENTER, ANTI_INDULGENCE and NO_CONTAINER_LOGIN. I will use them for every case label and every comparison in this file.

An enum looks tidier, but `type` is an int, and `invokeAction` takes an int on both `UnionSDK` and the containers. The value probably travels through intents or bundles as an int too. Switching to an enum would change signatures across the SDK, and it could break callers outside it that already pass raw codes. Named int constants keep the wire values and the public entry points exactly as they are. To work as `case` labels they must be compile-time constants, which means `static final int` with literal initializers. I still need to confirm that `ActionType` declares them that way. Otherwise the switch will not compile.

The main edge case is value mismatch. If any constant differs from the literal it replaces, a screen would quietly wire the wrong bridges. For example, payment could lose `initPayInter`, or the user center could stop honouring logout. I will check each mapping one by one, including 73 to ANTI_INDULGENCE and 80 to NO_CONTAINER_LOGIN, since those names are the least obvious. The literal 34 passed to `onFinished` for "取消支付" is a callback result code, not an action type, so I leave it alone. I also rename the captured `mfunc` to `loginAccountCallback` in the three handlers that re-invoke login. The variable stays final, and the wrapped callbacks still forward to it before `activity.finish()`.

The same substitution belongs in the float button and float window code that opens these screens. Any other callers of `invokeAction` with raw codes probably deserve the same treatment, though that still needs a look across the project. Leftover literals would still work, but they would defeat the purpose.

A test should pin each `ActionType` constant to its old numeric value, so that later edits cannot renumber them by accident. A behavioural test should also confirm the following. With the pay type and no payment made, returning to the game still fires the pay callback with 34. The account handlers still return early for any type other than the user center. Re-login still goes through the stored login account callback.